Sending a typing indicator can fail when the realtime presence channel has not finished getting ready, for example early in a session or after a reconnect. A keystroke during that window should not error. The typing event should simply not be sent until the channel is usable.

Right now `sendUserTyping` runs inside `triggerThrottler.throttle`. It always fetches the channel with `pusher.getPresenceChannel(presenceChannelName)` and calls `trigger` on it. If the presence channel isn't subscribed yet, or isn't ready, that lookup or trigger probably throws, or returns something unusable. That happens inside a throttled callback driven by user keystrokes. The class already has an `isPresenceChannelsReady()` check, so I'll gate the lookup on it and treat a not-ready channel as null. I'll make the trigger a safe call so the event is quietly dropped.

I'm choosing this guard over wrapping the call in try/catch because it asks the explicit readiness question instead of hiding other failures. Losing one typing event is fine, since the next throttled keystroke sends a fresh state. The event payload and event name are still computed even when nothing is sent. That's harmless.

A test should cover two cases. When `isPresenceChannelsReady()` is false, the call should not throw and `trigger` should never be invoked. When it is true, the call should trigger the started-typing or stopped-typing event name as before.